When the e-newspaper SDK starts, the published editions manager is created, but the background work for editions never gets queued. The edition list refresh and the background download of the latest edition never happen. Starting the e-newspaper should schedule both, the refresh first and then the download.

Right now SdkStartupListener creates a PublishedEditionsManager, with its PublishedEditionsDownloadManager, once the reader engine is up. It does this only when sdkManager has none yet, and then it calls next.onStartupComplete. Nothing in that path asks WorkManager to run anything. scheduleEditionWorkers exists on the manager, but the startup path doesn't call it. I'll chain scheduleEditionWorkers(app, null) onto the new manager with also, inside the same null check. That way a restart that reuses the existing manager doesn't queue the chain a second time. I pass null because at startup no particular edition is chosen yet. The workers probably pick the latest one themselves, but I should check how the download worker handles null. I'll also update the class KDoc.

The test should drive a real e-newspaper start against a WorkManager delegate with an in-memory queue running in the app's process. It should serve an editions.json on the port the URL settings point to, and mark the network as online because the workers wait for a connection. Then it asserts that the list refresh worker runs before the background download worker.